When the server refuses an available-contents request, both the paging flow and the portal deck flow still treat the call as a success. The transport response is fine, so the code ignores the refusal and builds a deck. A refusal should be reported as a failure, with the server's own status and message, so callers and users see why nothing loaded.

Both call sites do the same thing today. They call BDLiveProtocols.doGetAvailableContents, take the CodeMessageResponse from getResponse(), and if its code is positive they fill a deck with addBDLCards. The first site builds a new BDLDeck. The second fills the existing deck and caps it at PORTAL_PAGE_SIZE_MAX. That code only shows that the request went through. The server can still refuse in the body, which probably shows up as a non-positive getStatus() with a getMessage() explaining why. Right now that refusal gets through and we build decks out of a rejected reply.

The fix is to leave cmr alone when the transport failed, since that error matters more. When the transport is fine but the status is zero or less, I replace cmr with a new CodeMessageResponse made from the status and message. The existing code>0 check then sends the call down its normal failure path. I prefer this to adding new error branches because the downstream handling stays the same. It also leaves the refusal code and text in cmr for whatever reads it later. I still need to confirm that getStatus really uses "positive means accepted". A test should cover three cases: a successful transport with a refused status gives no cards and cmr carries the server message; a transport failure keeps its own code; a normal success still fills the deck and applies the caps.